The correction record list in the homework check module no longer matches the record data it is given. The record beans have moved to a new shape: the page list, paging fields, weekday label and record identifier all have new names, and list items now report their kind through a different accessor. Until the list screen reads the new fields, it does not build. Once it does, it should show the checked-page count and the date and weekday headers, page correctly, and find or delete the right records by their task identifier. Users rely on it to review and remove past corrections.

The fragment reads an OnlineCorrectRecordInfo result. On the first load it shows totalCount in the "已批改…页题" label, clears the details and, if recordList is empty, hides the list and shows the empty view. It then sets hasMore and load-more from the response and takes pageNo from info.page. buildItems walks recordList and inserts a time item whenever the date changes, using the record's date plus dateDesc. Items are told apart with getType() against 1000 (load more), 1001 (date row) and 1002 (record). Deletion serialises each selected record's id. Details are matched on recordId, both when finding an index and when pruning deleted entries.

The record model those lines depend on has been reshaped. The list is now records. Paging comes through totalPages and currentPageNo. The weekday label is week. Each record is identified by taskId, on both the record and its detail. The date row keeps its date in timeText, and BaseItemInfo exposes getViewType(). The new CorrectRecordHolder already reads date, week, picUrlMini and the selected flag from OnlineOcrCorrectRecordInfo.CorrectRecordInfo, so the fragment has to speak the same vocabulary. I also need to check whether the result type the fragment casts to matches what that holder expects.

I considered leaving the fragment alone and adding a mapping layer or compatibility getters that expose the old names. That would hide the renames in one place, but it keeps two names for every field, and the holders already use the new ones directly. Renaming the accesses in place keeps the logic the same and only swaps identifiers. That includes the date-header rules, the first-page empty check, the removal of a trailing 1000 item before building, and the pruning of orphaned date rows.

The identifier change matters most. Before, deletion sent the record's id but matched details on recordId. These were two fields whose relation was unclear. Now the JSON array, the detail index lookup and the detail removal all use taskId, so what the server is asked to delete and what disappears locally agree. The paging label is a change in meaning, not only a rename. I should confirm that totalPages is the number of checked pages and not the count of result pages, because the label text treats it as checked pages.

Several edge cases keep their behaviour and need checking afterwards. An empty first page still returns before hasMore is updated. A new page whose first record has the same date as the last loaded record gets no header, and a different date gets one. removeEmptyTimeItems still compares the date row's timeText with the following record's date and drops a trailing date row. It reads the last element without checking for an empty list, so I'll check what happens when every item has been deleted. Outside this file, the beans, the adapter's view types and any other callers of getType() or recordId need the same renaming.

A test should feed two pages where page two starts on the same date as page one ends, and assert that no duplicate header appears. It should also feed one where page two starts on a new date, and assert that a header with "date  week" appears. It should check that the sticky bar text for a record row uses week. Deleting a selection should send exactly the selected taskIds. It should remove the matching details and the date rows left without records. The label should show totalPages, and pageNo should follow currentPageNo.